Some API requests carry a body that never reaches the server. One request path skips marking the connection for output before it writes. The other writes an empty body whenever nothing has been put into the encrypted payload, even though a plain payload was supplied. Requests such as saving user preferences should deliver their body reliably.

In the first request path, ApiClient writes to conn.getOutputStream() whenever payloadEncrypted is not blank after trimming. It never calls setDoOutput(true) first. Some HttpURLConnection implementations refuse to hand out an output stream unless that flag is set, so I set it right before getting the stream, inside the non-blank check. That placement leaves bodiless requests untouched, which matches the comment that a null or blank payload writes no body.

The second path always gets the output stream and writes payloadEncrypted. When that string is empty but the caller passed a plain payload, an empty body goes out. I fall back to payload only in that case and otherwise keep the encrypted value. I avoid a broader rewrite of how encryption is chosen, because callers probably rely on it. Tests should check that a stored server record, such as userPreferences, reflects the body that was sent.